The visibility helper in PrintUtils that fades a view in or out is called `fadeViewVisibility` today. That name doesn't match the convention the rest of the utility API is moving to. Its sibling `saveBitmapWithRandomName` is being renamed to `saveBitmapToCache` at the same time. The helper should be called `setViewVisibilityFade`, and every caller should be updated, including the wrong-book list's batch-print tip. Behaviour must not change: the tip still fades in once, auto-hides, and hides on tap or batch print.

In WrongBookListFragment the batch-print tip bubble works like this. `showTipContainer` fades in when the `BUBBLE_WRONG_BOOK_BATCH_PRINT` preference is false, and the flag is committed synchronously. A `Handler` fades the bubble out after 3000 ms, and a click on the container fades it out sooner. Separately, `batchPrint()` fades it out if it is still visible. All four calls go through `PrintUtils.fadeViewVisibility`. The helper is being renamed to `setViewVisibilityFade`, which reads as a visibility setter with a fade, so these call sites have to follow or the fragment won't compile.

I'm keeping this a pure rename rather than adding a deprecated alias under the old name. The call sites are few and all within the project: this fragment, ScanManuscriptsFragment, PrintBannerFragment, PictureFragment and WebFragment, with other files probably touched too. An alias would only leave two spellings around. The arguments, the VISIBLE/GONE values, the 3000 ms delay and the preference handling all stay exactly as they are. Once the other edits are in, I still need to grep the project for any remaining `fadeViewVisibility` or `saveBitmapWithRandomName` references. A test or manual check should confirm three things: the tip appears only on the first open, it disappears after the delay, on tap, or when batch print starts, and nothing else about it changed.